The view holder constructors call their "which layout" argument by unclear or misleading names: className in AppListViewHolder and resourceId in DailyRecommendViewHolder. Readers can take them for a class name or an arbitrary resource. The name should say that it is the adapter's view type. The doc comments should say the same.

In AppListViewHolder the constructor takes layout, parent and an Int called className. It then switches on className to decide which IDs to look up, for example R.layout.item_app_list. DailyRecommendViewHolder does the same with an Int called resourceId. It also uses that value again to pick the tag on tittleMoreAppBtn, which covers the plain values 504 and 505 as well as layout IDs. Neither name fits. The value is the adapter's view type, which here is often a layout ID and sometimes an arbitrary number. So I rename the parameter to viewType in both holders. I also update each doc comment so it refers to viewType, and the AppListViewHolder one still explains that viewType picks the lookups while layout picks what is inflated.

This is a rename only. Every branch, cast and fallthrough stays as it is, including leaving fields uninitialized when no branch matches. In Kotlin the renamed parameter matters only if a call site uses named arguments. I still need to check the adapters for that. No new test is needed beyond making sure the project compiles.